When a seller withdraws an unsold listing from the exchange, the returned items should be rebuilt in the same way listings are rebuilt elsewhere in the exchange. Today the withdraw path decodes the stored item on its own. Sellers could get back items that differ from what they listed, or the withdrawal could fail.

The withdraw path in ExchangeInventory reads the listing row and checks that the seller matches the player. It then rebuilds the unit ItemStack with the generic decode on the row's material and payload, stamps it, checks fits for the whole quantity, and deletes the row under the same seller condition. The generic decode probably does not apply the listing-specific handling that stored listing payloads need. So a withdrawn unit could come back without some of its data, or fail to decode.

I want withdrawal to use the same listing decoder as the rest of the listing code, decodeListing. That keeps a single definition of how a listing payload becomes an item. Patching the generic decode would also change unrelated callers. The stamp and fits check stay the same, so the room check still covers the full quantity of the decoded unit. A test should list an item, withdraw it, and assert the returned stack equals the original, including on legacy payloads. I still need to check that decodeListing exists with this signature, or add it alongside the other changed files.